For lists of money entries, the server sends a total amount along with each page, but the app's paged list response drops it. Screens that want to show that sum have nothing to read. The app should keep the total amount and expose it with the page.

BaseListResponse<T> is the shared wrapper for paged results. Today it keeps only the item list, the next-page flag and totalSize, so Gson ignores any "totalAmount" the server puts in the JSON. The simplest fix is a new field on this wrapper, mapped with @SerializedName("totalAmount"), plus a getter. I am not adding a separate money-list subclass, because every list service already returns BaseListResponse and their presenters subscribe with BaseObserver<BaseListResponse<...>>. A subclass would mean changing those signatures.

I type the field as String, not a number. That avoids float rounding, and the value is probably used for display. Lists that are not about money get null, so callers must handle null. No setter is needed since only Gson fills it. I am also dropping the explicit type witnesses on RxSchedulers.compose() in the presenters, because inference already handles them. A test should parse JSON with and without "totalAmount" and check that the getter returns the string or null.